The PPT download task builds its own private HTTP client, apart from the one the PPT API code already uses. This duplicates connection pools and threads. It also means downloads ignore whatever configuration the shared client carries. Downloads should go through the same client as the rest of the PPT networking.

Right now PptDownloadTask keeps a static OkHttpClient created with default settings, and download() runs every request through it. That is a second client with its own connection pool and dispatcher. Any timeouts, interceptors or headers set on the PPT API client never reach file downloads. I'll drop the private field and the OkHttpClient import, and have download() call newCall on PptApiClient.httpClient instead. A per-class client built from it with newBuilder() is another option. It would still split configuration for little gain, since the download only needs a plain GET.

The success and null-body checks and the existing partial-file cleanup stay as they are. One caveat needs checking: if the shared client has short read timeouts tuned for API calls, large files could now fail midway. I need to confirm what httpClient sets. A test should confirm that a download goes through the shared client and still writes the file on success. It should also confirm that a failed response leaves no partial file.